When I work with nested and sibling subtransactions, looking up metadata by its qualified name finds objects that exist only in another transaction. For example, a dimension imported in a nested subtransaction is still returned from its parent before anything is committed. A lookup should only return objects that exist in the current transaction. I also want to confirm that a measure created in one branch of transactions, and then rolled back, does not get in the way when the same measure is created and committed in a sibling branch. The cube should end up with exactly its real measures.

Today, when `getMetadataObject` on `BaseMetadataProvider` finds a holder with a non-null metadata object, it returns `fetchMetadataObject(holder)` and does not check whether that object means anything in the current transaction. The holder is shared across transactions. So a dimension imported in a nested subtransaction stays reachable by id after switching back to its parent. I plan to return null when the held object is a `BaseMetadataObject` that reports `hasState()` as false, which means it has no state in the current transaction. Other objects still go through `fetchMetadataObject`. I prefer this to dropping holders on rollback or on a switch, because the holder may be needed again once the owning transaction becomes current.

The test in `TransactionTest` needs to pin down more than the plain lookup. It imports and commits a cube with one measure, ACTUAL. It then begins `first`, and a `nested` subtransaction inside it, and imports CHANNEL in `nested`. From `first`, `SCOTT.CHANNEL` must not be found. After rolling back `nested`, it calls `findOrCreateBaseMeasure("MARGIN")` in whatever transaction is then current. It then begins a sibling `second` under root and creates MARGIN there too. It rolls back `first`, commits `second`, and asserts that the cube's measures are exactly ACTUAL and MARGIN, in that order. The `names` helper maps a null entry to null rather than throwing, so a stale null or a duplicate measure shows up clearly in the comparison.

A related fix is needed in `Branch`. When its constructor throws a `RuntimeException`, the session still has that branch recorded. It should call `branchClosed()` on the session and rethrow. That is covered separately: a branch refused with an `IllegalArgumentException` must leave `getBranch()` null, and a later valid branch must still work.